When a photo upload cannot even begin, for example because the upload client fails to build or a put throws before it runs, the exception currently escapes the uploader. The caller never hears that the upload failed, and the post or screen waiting on it can hang or crash. A put that cannot start should fail the upload through the same failure path as a put that fails.

Today, once a token is in hand, the uploader builds a ServiceAddress from ApiUrls.currentUploadUrl, wraps it in a Zone and Configuration for an UploadManager, and creates UploadOptions with a cancellation signal tied to the cancelled flag. It then loops over photoPaths, calling put with an ImageUploadHandler for each path. Any of these steps can throw, such as the address, the manager or an early put. Nothing catches that, so onUploadFailed is never called, even though the earlier missing-token branch already reports failure this way.

I'll wrap the whole setup and the loop in one try and catch Exception there. In the catch I'll print the stack trace and call onUploadFailed, so a failure to start looks to the listener just like a failed put. I'm not checking each step separately, because every case ends with the same report. One edge case needs a look: if a put throws partway through the loop, earlier handlers may still report back. Whether that can call onUploadFailed twice, or mix with a success, depends on how onUploadFailed guards itself. A test should make client setup throw and check that the failure callback fires.